The remote-config listeners do not fit the rest of the app. Other-apps results go out through an unclear `t_2` type with a wildcard payload and a cryptic `l` call. The listener also only accepts Boolean tasks and reads a config field the loader is renaming. Callers should get typed, standard LiveData of other-apps results from any fetch task.

Today OtherAppsListener takes a `t_2<ApiResponse<*>>`, an unclear type imported from `k.q`, and hands the Success to it through `l`. Observers cannot know the payload is an OtherAppsHolder. The class also declares a `TResult` parameter it never uses, since it implements `OnCompleteListener<Boolean>`, so it only attaches to Boolean tasks. The loader is renaming `firebaseConfig` to `remoteConfig`, so the read of "other_apps" must follow.

I type the field as `MutableLiveData<ApiResponse<OtherAppsHolder>>` and publish with `setValue`, not `postValue`. In the loader's pattern, fetchAndActivate completes on `TaskExecutors.MAIN_THREAD`, and `setValue` must run on the main thread. Using `TResult` in the interface means `onComplete` ignores the task result either way. Every other listener gets the same treatment, and any caller that builds an OtherAppsListener with the old type probably needs a look. A test should check that a valid "other_apps" array yields a Success holding the parsed list.